The Robolectric start-up test launches the app in an environment that has no ANDROID_ID. A real device always has one, so the test does not reflect real conditions. The test should run with a device-like identifier present before the launcher activity starts.

Right now `start()` switches to `TestBackend`, grabs the Robolectric application, grants the fine and coarse location permissions, and launches the activity from the package's launch intent. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, so anything in the app that reads it at start-up probably gets null and takes a path a real device never would. I'll write a fixed hex-looking value through the application's content resolver before the launch. Setting it at that point makes it visible to the activity's first read.

The test helper is the right place for this, not a null guard in the app, because a real device always has the value. A guard would only be code for the test environment. Seeding it here keeps production code untouched. The `SystemClock` import looks unused, so I'll swap it for `Settings`. The test should confirm the activity launches cleanly with the identifier present.